Weekly plan keys come out wrong around New Year. A late-December day that the locale counts as week 1 of the next year gets the old year's label, so weekly data lands under the wrong key. Separately, checking in on an already completed challenge should be refused instead of counting again.

The week key pattern "yyyy-'W'ww" joins the calendar year with the locale's week-of-year. Near the year boundary those two disagree. A date at the end of December that falls in week 1 of the following week-year is labelled with the old calendar year and week 01. That collides with the real first week of the old year. Switching the year field to the week-year "YYYY" takes the year from the same locale week rules as "ww", so the two always agree. I keep Locale.getDefault() because the key is already documented as following the locale's week boundary. A test should format a late-December date that the default locale puts in week 1 and expect the next year in the key. It should also check that early January dates still in the last week of the old week-year get the old year.

In the check-in method, the early return only tests lastCheckInDate == today. A COMPLETED challenge can therefore pass again on a later day. Progress is clamped at targetProgress, so the status recomputes to COMPLETED, and the call probably still records a check-in and reports success. I add the status == "COMPLETED" test to that same guard so the method returns false before any update. PAUSED challenges are not affected by this guard, so I update the comment to say only COMPLETED is skipped. A test should pin that a completed challenge with a qualifying distance today returns false.